The pinned question's "open thread" button is wired through a callback and helper named for deleting the question. Anyone reading the pinned-question UI or the session chat screen is misled about what the button does. The names and doc should describe opening the thread.

Right now PinnedQuestionView takes a callback called onDeleteQuestionClick and passes it the pinned question's messageId. But its TextButton shows the R.string.open_thread label, and its KDoc only calls it the "second action". In SessionChatScreen that slot is filled by sessionChatScreenPinnedDelete. That helper's file also defines a PinnedStartChatThreadAction class, so the helper probably starts a chat thread and does not delete anything. The mismatch is only in naming, and it invites someone to "fix" behaviour that is already correct.

I'm renaming the parameter to onOpenThreadClick and the helper to sessionChatScreenPinnedThread, and rewording the KDoc to say "thread action". I'm not adding a separate delete path or changing the button, because the behaviour stays as it is. The signature stays (String) -> Unit, so only the named argument and the helper name in SessionChatScreen change. I still need to search for any other callers, previews or tests that use the old names. A test should check that tapping the open-thread button calls the callback exactly once with pinnedQuestion.messageId.